In the merchant list search, typing two words in quick succession can leave the list showing results for the earlier word, or for no new word at all. The list should always show the merchants matching the last text typed.

In AllMerchantSearchFragment, a text change resets paging and calls loadNextPage, but loadNextPage sets loading to true and probably returns early while a request is in flight. So the second word is silently dropped. Even if it gets through, an older response can arrive later and append its merchants on top. The error callback also never clears loading, which can stall the search for good. Simply clearing loading on a new query is not enough, because the stale callback still fires. So I tag each request with a counter and have every callback ignore responses whose id is no longer the latest.

The extra ApiCallback constructor flags likely need a look to confirm what they do. The test sets "Harbor" and then "City" back to back, and requires exactly one row, "City Outfitters".